The saved-topics fragment builds a live query to feed its card list, but nothing stops that query when the fragment's view goes away. It keeps watching the database after the screen is gone. The query should stop when the view is torn down, so it no longer wastes work or holds onto the dead view.

Right now the setup code in SaveTopicFragmentLQ builds a Query through ActionCheckitStore.querySaveCheckit. It converts that to a LiveQuery and passes it straight to CardListAdapter3. The LiveQuery lives only in a local variable, so no later lifecycle callback can reach it. A live query probably keeps observing database changes and pushing rows to the adapter until it is explicitly stopped. After the view is destroyed, it could keep the adapter, ListView and activity context alive.

I'll keep a reference in a field, mLiveQuery, assigned right where the query is created. I'll add onDestroyView, which stops the query and nulls the field before calling super. I'm choosing onDestroyView over onPause or onDestroy because the query backs the view's adapter. It should live as long as the view does, and onPause would freeze updates on a screen that is still visible. The null check covers a view being destroyed before setup ran. A test should check that the query is stopped once the fragment's view is destroyed.